The two getParams overloads in XMLWrapper declare that they throw DocumentNotValidException, DocumentNotFoundException and DocumentNotWellFormedException, but they do not reliably throw them. Given a path, a malformed document is only logged. Given an InputStream, every parse failure is only logged. In both cases the caller carries on with whatever doc held before and fails later in a confusing way. Both overloads should report each failure through the matching declared exception, so that a broken or unreadable layout is caught at load time.

Right now getParams(String) catches JDOMException, SAXException and IOException from getXMLDocument. Only the last two are rethrown, as DocumentNotValidException and DocumentNotFoundException with the path. A JDOMException is logged and then swallowed. getParams(InputStream) logs all three and throws none of them. Yet both signatures promise DocumentNotWellFormedException, and callers probably rely on that. With a truncated document such as a lone opening root tag, doc silently keeps its previous value, often null. The error then surfaces far away, in the actor or reader code.

I'll keep the existing log-then-throw shape and add the missing throws. JDOMException becomes DocumentNotWellFormedException in both overloads. In the stream version, SAXException and IOException map to DocumentNotValidException and DocumentNotFoundException, matching the path version. A stream has no path, so I pass ex.getMessage() as the detail. That message could be null, which the exception constructors should tolerate. I'm not wrapping everything in one generic exception, because the three declared types already exist and carry distinct meaning. doc is still left untouched on failure, since the assignment never completes. I'll update the Javadoc on both methods to say so.

Callers that used to ignore a failed load, such as KeyedToRecords opening a layout, now see an exception, so they need a look. A test should feed an unterminated root element both as a file path and as a ByteArrayInputStream, and expect DocumentNotWellFormedException from each.